The article screen's activity code is cluttered with noise that makes it hard to read and review. Calls to getIntent and findViewById are wrapped in casts of the activity to itself, and some types are written with their full package path inline instead of by simple name. This clutter hides the real logic around the URL, title, web view and ads. The same inline-qualified ad request also appears in the main screen. The code should read cleanly while behaving exactly as it does now.

In onCreate the activity reads the "url" and "title" extras and looks up the title TextView and the WebView through expressions like ((Activity) this).getIntent() and ((Activity) this).findViewById(...). The class already extends Activity, so these casts do nothing. The admob branch builds a com.google.android.gms.ads.AdRequest by its full name, and the helper that reads a stream with Scanner catches java.util.NoSuchElementException by its full name. None of this changes behaviour. It only makes the lines longer and harder to follow. I plan to drop the self-casts so the calls go straight to the inherited methods, and to refer to AdRequest and NoSuchElementException by their simple names.

Using simple names means the imports for com.google.android.gms.ads.AdRequest and java.util.NoSuchElementException have to be present, so I need to check the import block. The main risk is a name clash. The ad code chooses between admob and other modes through Data.control.getAds_mode(), so another ad SDK may bring in its own AdRequest class. That is probably why the full name was written out in the first place. If another AdRequest is already imported, I either keep the qualified form or make sure the gms one is the import that wins. MainActivity has the same qualified AdRequest builder, and I'm giving it the same treatment so both screens match.

Nothing should change at runtime. The URL is still the shared asset path, WebView address and bookmark key. The title text and title_shr still come from the same extra, and the empty-string fallback on an empty stream stays. A check only needs to confirm that both activities compile against the right AdRequest, and that the article screen still shows its title, loads the URL and builds the test-device ad request.